Several activities pass raw integers to framework APIs: -1 for activity results, 1 for the fragment pager's behaviour, 2 and 1 for the night mode. Readers have to know or look up what each number means. Replace them with the framework's named values, with no change in behaviour.

In AccessAccountActivity, onActivityResult checks `resultCode == -1` together with request code 111. The account flow reports success with `setResult(-1)`. OnboardingPagerAdapter calls `super(fm, 1)`. The -1 is Activity's RESULT_OK and the 1 is FragmentStatePagerAdapter's BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, but nothing in the code says so. CountryPickerActivity's `setResult(-1, ...)` and LauncherActivity's night-mode ternary have the same problem. LauncherActivity even needs a comment to explain that 2 and 1 mean MODE_NIGHT_YES and MODE_NIGHT_NO. With the named constants that part of the comment can go; the note about timing stays.

The named constants are better than new local constants because they are the framework's own, with exactly the same values, so the compiled behaviour does not change. RESULT_OK and the BEHAVIOR_ name resolve through the activity and adapter superclasses, so they need no extra import. The request code 111 and the `showProgress(2)` argument are the app's own values, not framework values, and I leave them as they are. A test should check that a RESULT_OK result for request 111 still starts the sign-in handling, and that a successful flow still returns RESULT_OK to its caller.